Several account flows have gaps that the account tests never reach. If the system ends a form screen while the camera is open, the photo the user took should still reach the recreated form so the fleet info can be submitted. The SMS code button the user actually presses should stay disabled during its countdown. Cancelling in WeChat must not bind the account. A logged-in driver's My tab should show the share-to-friends entry. I want these behaviours working and covered by the account tests, so that regressions in them are caught.

Today the camera helper, photoByCamera, taps the image view and lets AppRun.takePhoto finish the capture on the same activity instance. That only covers the easy path. On a real phone the system often saves and destroys the screen behind the camera, and the result is then delivered to a fresh instance. If the chosen output file is held only in a field of PictureSelectionWrapperActivity, it is probably lost on recreation. The fleet submission then fails with "请提供土方车队的照片" even though the user took the picture. The app side probably needs that pending file carried through saved instance state. That work still needs a look in the wrapper activity.

To reproduce this faithfully I'll add a second helper rather than bend photoByCamera. The helper mounts external storage and taps the view, then taps "拍照". It reads the camera intent from shadowOf(activity).getNextStartedActivityForResult(). It writes the photo where EXTRA_OUTPUT points, under the external cache dir by the URI's last path segment. Next it saves state through InstrumentationRegistry, destroys the old activity, and builds a new one from the same intent with setup(state). onActivityResult is protected, so I call it by reflection on Activity with the original request code and RESULT_OK. Going through Robolectric's own result delivery would target the old instance, which is exactly what I'm avoiding. The helper ends by asserting that the new instance's picture path equals the written file, so any failure points at restoration and not at submission. After recreation the test retypes the other-info text. That way the test does not depend on whether the EditText restores it, and the toast it then expects, "信息提交成功", really proves the photo survived.

For the SMS code, the existing flow only checks toasts around binding. A finger lands on whatever clickable view encloses R.id.paypwd_vcode_btn, not necessarily the id itself, which may be a plain label. So I'll walk up parents until isClickable() holds and assert that this view is not enabled right after a code was requested. This pins the countdown on the element users hit. If none of the ancestors is clickable, the loop would run off the tree, which is a bad sign in itself.

For WeChat, before the successful bind I'll open WXEntryActivity with a SendAuth.Resp carrying ERR_USER_CANCEL. The activity must finish, and the backend's bind_status for 13800000001 must remain "0". I also assert the toast it shows at that moment, "解绑成功", so that the follow-up bind's "绑定成功" toast can't be confused with this one.

The login test gains a check that R.id.layout_to_share_friends is VISIBLE once the driver's name, masked phone and "见习司机" appear. That guards against the entry being hidden for logged-in users.

New imports follow from this: Bundle, InstrumentationRegistry, ShadowActivity and Method. The other test suites move alongside, with welfare boxes, splash back-press and the wallet withdraw path. They are separate concerns. The point of these tests is to pin the user-visible outcome in each case: the photo reaches the new screen, the pressable button stays disabled, a cancel leaves the account unbound, and the share entry shows.